The top navigation composables, FeedbackButton, AnswerContent, AnswerSpacer, AnswerScreen and AnimatedAnswerHint, take their config as a ValueHolder6<TopNavigationConfig>. Many other parts of the codebase use the same holder type too. It is a project-specific wrapper with an unclear name. It only exposes a value, so it duplicates what Compose's standard State already gives. Callers holding a normal Compose State cannot pass it in directly. I want these composables to accept the standard Compose read-only state type, matching the rest of the UI code. Behaviour and rendering should stay unchanged.

Each of these composables reads only config.value, for example showDebugIcon in FeedbackButton and showProfileIconWidget in AnswerSpacer. That means they depend on nothing beyond a read-only value accessor. ValueHolder6 seems to be a homegrown copy of androidx.compose.runtime.State. Keeping it forces adapters or casts wherever real Compose state flows into this UI. The same holder also appears in RotatedImage, SlideLayoutBlock, TextFieldState6, CountState and other places. A partial migration would leave mismatched signatures between callers and callees, so this file has to move together with them.

I'll change the parameter types to State<TopNavigationConfig> and import androidx.compose.runtime.State. The bodies don't change, because State exposes value with the same meaning. Two alternatives are tempting. One is a typealias from ValueHolder6 to State. That would keep the odd name alive. The other is to make ValueHolder6 extend State. That keeps two types where one suffices. A direct swap is cleaner. Reads of config.value inside the composables still go through State, so they should still take part in Compose recomposition. That is probably the intent anyway.

Other code needs checking: every caller of AnswerScreen and its siblings must now pass a State. If any caller built a ValueHolder6 by hand, it should switch to mutableStateOf or derivedStateOf. A few sites use the raw, non-generic form, such as MotionState2 and LazyRowContent2. Those need a look to confirm they compile once the type is the generic State. Afterwards, no references to ValueHolder6 should remain.

A test should pin down that the debug icon still appears only when showDebugIcon is true and either the debug state or the feature flag is on. It should also check that the profile spacer follows showProfileIconWidget. Finally, it should change the state and confirm the UI recomposes.